The payment screen that lists, adds and deletes saved credit cards converts stored strings to numbers in a needlessly roundabout way. The customer ID, login type, card info ID and CVV are each parsed to a primitive and then boxed again, and a boxed list index is unwrapped by hand. This shows up as redundant-conversion warnings and makes these long service calls hard to read. I want these conversions written in their simplest direct form, with exactly the same values passed to the payment service and the same failure behaviour on empty or non-numeric input.

Every call from this activity into `paymentService` builds its string-derived integer arguments the same way. `fetchCreditCardDetails`, `insertCreditCard` and `deleteCreditCard` each get `Integer.valueOf(Integer.parseInt(someString))`. The strings come from `loginPrefs` ("customerID" and "loginType", defaulting to ""), from the CVV field, and from `paymentService.infoIds`. In the delete path the card ID is also read with `infoIds.get(index.intValue())`, and `index` is an `Integer`. The pattern repeats across several click handlers and callbacks, so every line is long and the same warning keeps appearing.

The cause is a double conversion. `Integer.parseInt` returns an `int`, and `Integer.valueOf(int)` boxes it again. `Integer.valueOf(String)` does both steps in one call: it parses in radix 10 and returns the boxed value through the same path. Likewise, `List.get` takes an `int`, so passing the `Integer` directly lets auto-unboxing do what `intValue()` does by hand.

I am choosing `Integer.valueOf(String)` over plain `Integer.parseInt` because the service methods take `Integer` parameters, judging by the explicit boxing already at every call site. Passing a primitive would also compile through autoboxing, but `valueOf(String)` keeps the boxed type visible and matches what the calls already produce. The `Integer.valueOf( cardTypeIndex+1)` argument already boxes an int directly, so I leave it alone. The surrounding `paymentService.cardTypes.get(index);` statement, whose result is unused, is unrelated to this cleanup and I don't touch it either.

The edge cases to think about are the failure paths, and they come out the same. An empty "customerID" or "loginType" preference, or a blank or non-numeric CVV, throws `NumberFormatException` from `Integer.valueOf(String)` just as it did from `parseInt`. The existing handlers still catch it: most blocks catch `NumberFormatException` and one catches `Exception`. A null `index` would throw `NullPointerException` on unboxing either way. I need to check that the `infoIds.get(index)` call resolves to the `int` overload rather than anything taking an `Object`. For `get` that holds on a `List`, since it has only the one overload; if `infoIds` has some other type, that is worth a quick look. Which values fall inside the small-integer cache does not change, because both forms end up in `valueOf(int)`.

The same sort of redundancy exists elsewhere, and I am sweeping it in the same pass so the warnings clear project-wide. `CreditCardManager` calls `.toString()` on elements that are already strings when filling `cardNumbers`, `infoIds` and the other lists. `ScheduleRideActivity` wraps `String.format` results in `String.valueOf`. `ReservationService` does the same around `getClass().getName()`. `AppIndexingService` casts the result of a typed `toArray` to the type it already has. Each of those is a no-op removal. None of them changes which strings flow into `infoIds`, which this screen later parses when deleting a card.

A test should pin down that behaviour is unchanged. With numeric preferences set, fetch, insert and delete should receive the same `Integer` values for customer ID, login type, info ID and CVV as before. With an empty "customerID" or a non-numeric CVV, the `NumberFormatException` should still be caught inside the activity rather than crash it. The delete path should pick the info ID at the given list position.